The string resource entry for the HWP default face name has no ID assigned, so it reads as zero. Lookups of the default font face name therefore fail or return the wrong text. The field needs its proper resource ID so the default face name resolves.

In the nested `string` class, `Hwp___Group3___ActionGroup3___STRINGTABLE_IDS_DEFAULT_FACENAME` is a `public static int` with no initializer, so it keeps the default value 0. Anything that passes it to a string lookup asks for resource 0, which is not a valid ID. Any code that relies on the default face name, probably fallback font selection in the HWP editor, gets an exception or an empty name. Its neighbours, such as `..._DEFAULT_TEXTART_FONTFACE`, also have no value here. I am only fixing the face-name entry now, and the others still need a look.

I am giving the field the value 0x7f136a40. The other choice is to resolve the ID by name at runtime, but that would differ from how callers use these constants. I need to check that 0x7f136a40 really maps to the default face name string in the resource table and that no other field in this class already uses it. A test should resolve this field to a non-empty string, check that it is the expected face name, and check that it is not 0.